In the bottom area wheel dialog, picking a province with no cities, or a city with no areas, leaves the previous city or area name in place. The dialog then reports a stale, mismatched selection. Empty child lists should clear the dependent names.

When the province wheel changes, the listener sets mProvinceName and calls getCityList. It assigns mCityName only if mCityList is non-empty. It then calls getAreaList and assigns mAreaName only if mAreaList is non-empty. The city wheel listener has the same guard for the area. When a list comes back empty, the old name from the previously selected province or city is never overwritten. Because getAreaList reads mCityName, an empty city list also means the area list is built from the stale city. The wheels reset to item 0, but the stored names no longer match what is shown.

I'll make each reset unconditional: the first element, or an empty string when there is none. In the province listener I can write this as firstOrNull() with a fallback. In the city listener an else branch is enough. Wherever the result is read, empty strings probably need checking to confirm they are handled. A test should pick a province with cities, then one without. It should assert that mCityName and mAreaName become empty and that getAreaList gets an empty city. A similar test should cover a city with no areas.